The to-do task list is unreliable in three areas. Opening the same education point or link task more than once can make a single status broadcast apply several times. "Complete all" for actionable MAR tasks and med groups can save statuses against the wrong rows once earlier saves have reordered or filtered the list. When the day-complete summary row appears or disappears, the changed row's RecyclerView notification can land on the wrong position. Each status change should reach exactly the intended task, and the visible list should stay consistent with the data.

The adapter holds two broadcast receivers. `statusReceiver` handles `EDUCATION_POINT_STATUS_UPDATE` and `linkTaskReceiver` handles `LINK_TASK_COMPLETED` and `LINK_TASK_SKIPPED`. Each is registered with `LocalBroadcastManager` whenever the user opens the matching content, and neither is ever unregistered. So each open probably adds another registration of the same receiver for the filter. The old registrations stay alive after the result comes back, which means a later, unrelated broadcast is still acted on, for example a stale "position" defaulting to 0. I'll make each receiver unregister itself once it handles its action. I'll also unregister right before registering again, so a second open with no broadcast in between does not stack a duplicate. Unregistering a receiver that is not registered should be harmless with `LocalBroadcastManager`, but I want to confirm that.

The bulk-complete loop reads `getItemCount()` once and then calls `getItem(i)` with a moving index. `saveTaskStatus` and `saveTaskGroupStatus` change status, and with filters such as `showDayComplete` or `showToday` that can remove rows or add the summary row. After the first save, index `i` can point at a different object, and the position passed to save is stale too. My fix is to snapshot all rows into a list first, walk that list, and resolve each row's current position with `dataSource.indexOf(...)` using the same filter flags the adapter uses. Rows that have dropped out of the filtered list come back as -1 and are skipped. I considered walking the indices backwards instead, but that only holds if saves never insert rows, and the summary row can appear, so re-resolving by identity is more robust. I still need to check that `indexOf` matches by identity or by a stable equality for `TodoTask2` and `MedsGroup`.

`notifyRangeChanged` assumes the summary row always sits before the changed row. Today it unconditionally increments `position` on insert and decrements on removal. The javadoc example even says inserting at 4 shifts a row at 2 to 3, which is wrong. The shift should depend on where the summary row is. An insert at `end` moves the row only when `end <= position`, and a removal at `start` moves it only when `start < position`. The earlier `removeIndex` removal has the same flaw: it is notified but `position` is never adjusted. I'll decrement `position` when `removeIndex < position`.

One subtlety is order. After `removeIndex` adjusts `position`, the later comparisons against `start` and `end` have to be in the same coordinate space. `start` and `end` are probably computed against the post-removal list, but I need to confirm that at the call sites. The in-place branch, where the row leaves the filtered list, I'm leaving as it is. The javadoc example should be rewritten to say that a changed row at 5 moves to 6 and one at 2 stays put.

For the receivers I'm using `context` inside `onReceive` and `fragment.getContext()` when registering. Both should resolve to the same `LocalBroadcastManager` singleton. If the fragment is detached, `getContext()` could be null, but that risk already exists at the register call.

Tests should pin down the following. Opening a link task twice and sending one completion broadcast updates only one row, once. A second broadcast after that changes nothing. Bulk completion with day-complete filtering completes every eligible MAR task and med group, and never touches ineligible rows even as the list shifts. In `notifyRangeChanged`, a summary row inserted or removed after the changed row leaves the notified position alone. An insert at or before it shifts the position by one, and a `removeIndex` before it lowers it by one.